Several internal names in the effect engine don't match what the code does, and that makes it hard to read and easy to misuse. The engine's teardown and resume methods carry an unexplained "2" suffix, even though their own log lines already call them onDestroy() and onResume(). The controller method named for mirroring actually toggles duet timeline playback. The pending timeline position is named in milliseconds but holds microseconds. These names should match the behaviour, with no change to runtime behaviour.

In this wrapper, teardown calls impl.onDestroy2() in three places. The first is the destroy path, after the thread-mismatch check and the 50 ms sleep. The other two are the init failure paths in the constructor: one when init() throws, one when it returns a non-zero code. The resume path calls impl.onResume2() after logging. On the engine side, those methods already log "onDestroy()" and "onResume()", so the suffix is noise. Once the engine methods are renamed to plain onDestroy and onResume, every call site here has to follow. So do the comments that name the old method: the note about the sleep coming before the destroy call, the note that destroy may run twice on the same impl after a failed init, and the note about why impl is assigned before init().

I'm renaming outright rather than keeping the suffixed names as delegates. These are internal engine methods, and a second set of names would keep the confusion alive. One thing I still need to check is whether XmagicApiImpl or anything else extending XmagicEngine already declares an onDestroy() or onResume() of its own. If one does, the rename would quietly turn it into an override. The wrapper's own lifecycle methods live on a different class, so they don't collide. The same effort covers setMirror becoming setDuetPlaying on EffectController, its implementation and the timeline.pause handler. It also covers the pending-time field and seekTo's parameter being renamed to microseconds, which is what computeTargetTime already treats them as.

Behaviour should be identical, including the possible double destroy after a failed init, which I'm leaving alone here. Tests should pin down several things. Destroying the wrapper reaches the engine's teardown, after which processTexture returns its input unchanged. Resuming reaches resumeAudio. A timeline.pause effect with value 0 passes true to the duet-playing setter, and any other value passes false. A seekTo value is consumed once by computeTargetTime as a microsecond offset, with negatives clamped to 0.